BasicAuthenticator, which answers 401 and 407 challenges with HTTP Basic credentials, refers to OkHttp and Okio types and methods through short names whose meaning is unclear (okhttp3.b_2, x, z, d.f, a(), b() and so on). This makes the class hard to read and review, and it probably does not build against the published OkHttp and Okio APIs the rest of the networking code is moving to. It should be written against the libraries' real public names. Its behaviour must stay the same: give up if credentials were already sent, log the challenges, and retry with a Basic Authorization header.

Today the class implements okhttp3.b_2 with a method a(z response). It first reads the Authorization header of the request that produced the response and returns null if one is set, so the client stops retrying. Next it builds a "Basic " value by joining user name and password with a colon and encoding the UTF-8 bytes through f.a(...).b(). It logs the parsed WWW-Authenticate challenges for a 401, Proxy-Authenticate for a 407, and an empty list for any other code. Finally it returns a copy of the request with the Authorization header set. None of the names say what they do, and I have to infer each one from how it is used.

I map each name to its public counterpart. The class implements Authenticator, whose authenticate(Route, Response) takes a route the old method did not. I ignore that route, which may probably be null. The response's request() and code() replace the a and c fields. ByteString.encodeString(...).base64() replaces the encoding. newBuilder().header(...).build() rebuilds the request, and header() replaces any existing value instead of appending one. OkHttp also has a Credentials.basic helper, but I keep the local encoding so the exact string stays the same. For logging I use HttpHeaders.parseChallenges, which is internal API just as the old helper was. Response.challenges() could also work, but keeping the same parser keeps the logged output as close as possible to what it is now.

The same renaming is under way in AppVersionInterceptor and RestClient. I still need to check that buildAuthClient attaches the shared instance as an Authenticator. A test should check three things. A request that already carries Authorization gets null back. A first 401 or 407 gets a request whose Authorization equals "Basic " plus the base64 of "user:password" in UTF-8. A code that is neither 401 nor 407 still gets a retried request.